Several toast calls in the blocked-numbers and file-sharing flows pass a bare 0 as the display duration. The share intent grants read access with a bare flag value of 1, and a comment has to explain what that 1 means. A reader can't tell from the code alone that these are the short toast length and the read-URI grant. Other screens in the app have the same problem. Each of these spots should state its intent by name, so the code reads clearly and stays easy to review. User-visible behaviour must not change: same messages, same durations, same sharing permissions.

This dispatcher contains several branches that show a message and then return or finish. One is the catch that shows unknown_error_occurred and finishes the activity. Another is the empty-list early return with no_entries_for_exporting. A third is the result message after the refresh-related work, followed by reload(). The share flow reports no_app_found or maximum_share_reached. Each of these calls ContextHelpers.showToast with a literal 0 as the last argument. The share flow also builds a SEND_MULTIPLE intent and calls addFlags(1), with a two-line comment explaining that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing here is broken. The problem is that the meaning lives in comments or in the reader's memory rather than in the code.

The fix is to use the platform names directly: Toast.LENGTH_SHORT for the 0 arguments and Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag. This needs an import of android.widget.Toast. Once the constant name carries the meaning, the comment can shrink to a plain statement of intent. One alternative is a local constant or a showShortToast wrapper in ContextHelpers. I'd rather not, because it adds a new name to learn, while the framework constants are already what every Android reader expects. Both constants are compile-time values, so the compiled behaviour stays the same. That is the point of the change.

Some things should be left alone. The toast in the refresh branch takes a computed messageId, and one path assigns it the raw 2131821341. I'm not rewriting that resource id here, because the task is limited to duration and flag constants. Where another file passes 1 as a duration, the matching name is Toast.LENGTH_LONG, and I must not collapse it to LENGTH_SHORT. The same pattern appears elsewhere: AboutActivity, FileOpenTask, ExportCallback, the file-picker lambdas and the recording-save path. Those get the same treatment, including the Kotlin file's import. Where a dialog button is fetched with -1, the name is DialogInterface.BUTTON_POSITIVE. The request code 1000 probably corresponds to a named constant on FilePickerActivity, and I still need to confirm that its value really is 1000.

Since this is a naming-only change, a test can assert behaviour that must stay fixed. The empty blocked list shows no_entries_for_exporting with a short duration and never invokes the export callback. The share chooser intent carries FLAG_GRANT_READ_URI_PERMISSION and the STREAM extras. A TransactionTooLargeException cause still shows maximum_share_reached, while other runtime failures go to showErrorToast. Beyond that, a clean build and a search for leftover bare 0/1 durations in showToast calls are the main checks.